The adapter behind every verse list is named VerseAdapter2. The numeric suffix suggests an unfinished experiment or a second copy of something. Readers of the code cannot tell whether a sibling class exists, or which one is meant. The reader screen, picture gallery, verse lists, chapter picker, mark-selection listener, tests and doc comments all refer to it this way. The class should carry a plain name without the suffix, used the same way everywhere, with no change in how verses are shown, selected, marked or copied.

In MainActivity the adapter type shows up in many places. The import and a constructor call in loadChapter take the layout, text view id, verses and bookAbbreviations. The font size helpers read getTextSize from it. The annotation and copy buttons read getSelectedIds. The item click handler toggles selection. The mark handler walks the selected ids. A later method fetches the adapter and sets it back on verseList. All of these except the import and the constructor call go through the private getVerseAdapter. That method unwraps a HeaderViewListAdapter, because a footer is added in initViews before any adapter exists. It then casts to VerseAdapter2. Its comment says it returns null until loadChapter sets an adapter.

Nothing is broken at runtime. The problem is the name. "2" tells a reader nothing about what the class does. It also invites the question of whether there is a first version somewhere to prefer or avoid. I want the class to have the plain name VerseAdapter so call sites read naturally.

I considered keeping VerseAdapter2 and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A subclass would leave two names for one thing, and that is exactly the confusion I want gone. A subclass would also break the casts in getVerseAdapter wherever an instance was still built under the old name. A straight rename of the class and every reference is simpler, and the compiler catches anything I miss. The adapter is built with different constructor arities in different places: five arguments in MainActivity and PictureGalleryActivity, four in VerseListActivity and SelectBookChapterVerseTabActivity. All of those overloads must survive the rename unchanged.

The behaviour at each call site has to stay exactly as it is. getVerseAdapter keeps its unwrapping logic and its null-before-loadChapter contract; only the cast target and return type change. The same applies to the other unwrapping helpers in PictureGalleryActivity and MarkSelectionClickListener. The spot that calls setAdapter with the result of getVerseAdapter keeps its current form; I am not touching its logic. The doc comment above getVerseAdapter names the class, so I update it too. That way no comment points at a name that no longer exists.

Beyond MainActivity, the adapter class file itself has to be renamed along with its declaration. Its references need updating in PictureGalleryActivity, including buildSelectedText's parameter, and in VerseListActivity.createAdapter, SelectBookChapterVerseTabActivity and MarkSelectionClickListener. PictureGalleryActivityTest casts to the type, so it changes as well. The class doc comments in SearchMarksActivity and SearchAnnotationsActivity mention the old name in prose. Anything that refers to the class by string still needs a look, such as shrinker keep rules or log tags. The compiler will not flag those.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. The existing PictureGalleryActivityTest should still pass with its casts switched. It checks the adapter count without the footer, item text, and selected ids such as 1 and 2, or 0 and 1 after the character limit refuses a third. A quick check in MainActivity is also worthwhile. Font size changes, copying, annotating and marking selected verses should work after a chapter loads, which confirms the unwrap-and-cast path still resolves to the renamed class.